The class-name cache in ClassNameCacheKt keys its map on an opaque type, b_2, and looks up names through an unclear helper, a.a_2.n. Readers can't tell what it stores or how it resolves names. It should be expressed in terms of Kotlin's class reference type and its standard Java-class mapping, so its intent is obvious and it fits the rest of the codebase.

Right now classNameCache is a ConcurrentHashMap from b_2 to String. getCachedClassName looks the key up, and on a miss calls a.a_2.n(kClass).getName() and stores the result. The logic is fine, but nothing about b_2 or a.a_2.n says "Kotlin class" or "get the Java class". Neighbouring code is being moved onto named Kotlin and library types such as Intrinsics.checkNotNullParameter and ListenableFuture, so this file stands out. I will key the map on KClass<?> and resolve the name through JvmClassMappingKt.getJavaClass, keeping the get-then-put shape as it is. The doc comment's rule still holds: ConcurrentHashMap rejects null keys, so kClass must be non-null.

Callers that pass the old key type need a look, and probably need to pass KClass values instead. A test should check two things: the returned name equals the Java class name, and a second lookup returns the cached value for the same KClass.